LetsKabang2OpenActivity is set up through a numbered case in ActivityRouter's generic dispatch switch, unlike the neighbouring screens that have their own typed inject methods on the component. This makes the wiring for this screen hard to find and easy to break. The activity should be injected through the component's own typed entry point, and its view-model factory should come from the same shared factory instance that other view-model screens use.

Right now ActivityRouter handles LetsKabang2OpenActivity in case 336 of its switch. That case casts the first element of the args array to the activity and calls BaseViewModelActivity_MembersInjector.injectFactory with viewModelFactory.get(). It works, but it hides the screen behind a magic number. It also ties the screen to a separate viewModelFactory provider, while elsewhere the class builds viewModelFactoryImpl from viewModelProviderMap. I want a typed override, injectLetsKabang2OpenActivity, next to injectCanIOpenActivity. It will inject viewModelFactoryImpl.get(), so the screen resolves view models through the map. The map also needs a LoanViewModel entry built from appComponent.provideDs(), probably because this screen asks for it.

The override means the ActivityComponent interface has to declare the method, and the activity probably has to call it instead of going through the generic dispatch. Both still need checking. Once case 336 is gone, nothing should still send that index, or the switch will fall to its default. I also move the import so it sits with the other activity imports. A test should start the activity through the component and assert that its factory is the shared viewModelFactoryImpl and that it can create a LoanViewModel.